Several screens pass bare integer codes such as 7, 9, 10, 13, 23 and 24 through the ACTIVITY_TYPE intent extra to tell the receiving screen which mode to run in. Nothing names these numbers, so it is hard to tell which flow a value means, and a mistyped number fails silently. Each mode should be referred to by a readable, shared name so that senders and receivers stay in agreement.

SafeProtectActivity reads ACTIVITY_TYPE with a default of 0. When the value is 7 it shows the old-question text, hides the spinner and loads the user's existing question. When the button is clicked with type 7, it checks the answer. After the check succeeds, it forwards 7 to PayPasswordActivity together with the answer and the verify code. The number 7 therefore means "find pay password" in three places here, and it probably appears again in PayPasswordActivity. Other screens use their own numbers: 6 for setting the pay password, 9 and 10 for published and partaken tasks, 13 for employer info, 20 for the turnaround agreement, and 23 and 24 for bought and sold services.

I'm replacing each number with a named constant under Constants.ActivityType, using FIND_PAY_PASSWORD for 7 in this file. An enum would not work well here, because the value travels as an int extra and is also used as a switch case label. A static final int keeps both uses valid and leaves behaviour unchanged. The constants must keep their current numeric values, since senders and receivers in other files still need to match until every file uses them. The default of 0 in this file stays as it is. A test should confirm that FIND_PAY_PASSWORD still equals 7, and that starting this screen with that type still hides the spinner and forwards the same type to PayPasswordActivity.